The secrets-management action reads as if it were copied from the config-map and route actions. The SecretEntity constructor takes a parameter called configMapName, the JSON parsing stores the secret name in a variable called routeName, and the build loop calls each entry cmConfig. Anyone maintaining it has to translate the names in their head. Please rename these so they refer to secrets, and tidy the build method's return. Behaviour must not change.

Right now SecretEntity's constructor takes configMapName and assigns it to the field secretName without a this qualifier. That works only because the parameter name differs from the field's. In fromJSON the value read from the SECRETNAME key goes into a local named routeName before it is passed to the constructor. The loop that turns entitiesArr into entities names each element cmConfig. None of this is wrong at runtime, but it points readers to the wrong resource types.

I'll rename the constructor parameter to secretName. Because it now shadows the field, the assignment has to become this.secretName = secretName, or the field would stay null. That is the one spot where a rename could silently break things. I'll rename routeName to secretName and cmConfig to secretConfig. The temporary result variable in the build method adds nothing, so I'll return the new ManageSecretsAction directly. I'll leave alone the ADD rejection, the null defaults for missing keys, and the zero-size handling when the secrets array is missing. A test should build from JSON with a DELETE action and a secret name and check that the entity's secret name and action come through unchanged. Another should check that ADD still throws IllegalArgumentException. It's probably worth a quick look for similar copied names elsewhere in this file too.